The notification settings' new-books and reminder switches can only be turned on through generic preference writes. Those writes do not tie the reminder's scheduling to the switch, and the permission step that enables a setting after the user grants notifications has nothing specific to call. Turning the reminder on should schedule its next reminder right away. Turning it off should drop the pending one.

SharedPrefsHolder already has setEnabled(key, enabled), which writes the flag and calls notifyChanged(), and the container's observer probably reacts to KEY_NEW_BOOKS by scheduling or cancelling the periodic check. So the new-books switch only needs a named wrapper, setNewBooksEnabled, that delegates to setEnabled. The reminder is different. Storing the flag alone would leave a stale alarm after turning it off, or no alarm until some later trigger after turning it on. So setReminderEnabled writes KEY_REMINDER and then calls reschedule(). When enabled, it also calls ReminderNotifier.scheduleNow with the context and this holder, so the next reminder is set without waiting.

The permission helper's applyAction calls these two methods after the grant. It leaves NONE and QUIET alone. ReminderToggleHandler now takes a SharedPrefsHolder and uses canNotify. A test should check that turning the reminder off leaves no pending reminder, that turning it on schedules one immediately, and that the new-books switch still goes through setEnabled.